Empty-state handling in RecordLogActivity, and in other screens, calls `setErrorType` with bare integers such as 4, 0 and 1. Readers can't tell which state is meant without opening `EmptyLayout`. Each call should name the state it sets, so the code reads clearly and stays correct if the values move.

In RecordLogActivity, both the score-log callback and the PK-log callback check whether the parsed list is empty. If it is, they call `empty.setErrorType(4)`, make the layout visible, and set the "暂无记分日志" or "暂无PK日志" message. The 4 means the no-data state, but nothing at the call site says so. Other screens use 0 to hide the layout and 1 for a network error in the same way. `EmptyLayout` already exposes named constants for these states: `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. So I'll reference `EmptyLayout.NODATA` here and not add local constants or a helper.

Behaviour doesn't change as long as `NODATA` really equals 4. I still need to confirm that mapping in `EmptyLayout`, and likewise 0 for `HIDE_LAYOUT` and 1 for `NETWORK_ERROR`. The same substitution goes into KuazuPkActivity, TechScoreDetailActivity, HoleSign154Activity, BaseListFragment, PointsDetailActivity, MySameGroupActivity and OurPlayMomentsFragment. Any file that doesn't already reference `EmptyLayout` needs the import, as OurPlayMomentsFragment does. A test should check that an empty list still makes the no-data view visible with the right message.